Several ChatRepository methods are named for something other than what they do. saveLatestMessage deletes a chat, deleteConversation wipes every chat, getMaxMessageId returns the highest chat id, generateDailyReply updates the daily streak, and streamTypingIndicator emits the fallback reply. Readers and callers are misled about which calls destroy data. The methods should be renamed to match their behaviour, and the behaviour itself should stay exactly as it is.

Right now generateDailyReply reads the stored lastUseDate, compares it with the given date and refreshes the streak. streamTypingIndicator sends the fallback text in pieces and waits 25 ms between them when streaming is enabled. getMaxMessageId delegates to MaxChatIdQuery.maxChatId(). saveLatestMessage calls messageDao.deleteChat, and deleteConversation calls messageDao.deleteAll. The bodies are correct and callers depend on them. For example, replaceHistory expects the chat to be deleted before it clears pendingMessages. So I am fixing the names and leaving the behaviour alone. I rename to updateDailyStreak, streamFallbackReply, getMaxChatId, deleteChat and deleteAllChats, and I don't keep deprecated aliases that would carry the wrong names forward.

Every call site needs updating at the same time. That covers ZoneDateSync, ChatSendTask, ContentStreamTask, the replaceHistory and request extensions, and ChatViewModel.fetchMessageCount, which I rename to fetchMaxChatId. The Java continuation frames call owner.streamTypingIndicator and owner.generateDailyReply by name, so they and their doc comments must change too. I also fix ChatViewModel naming in the same pass: the chatRepository parameter is really a UserPreferencesRepository, maxRetries becomes dailyAdLimit and startObserving becomes startSending. Any remaining references in other files still need a search. Tests should confirm that deleteChat removes only the given chat id and deleteAllChats removes everything. They should also check that the fallback reply text and the streak update come out the same as before.